The inline-fragment variants of the custom activity resource (planning, exhibitor, event and redirect-URL) do not keep the concrete GraphQL type name. When one of these objects is written back out, for example into the normalized cache, nothing records which variant it was. Reading it back then depends on context that may not be there. Each variant should hold its `__typename`, read it from the response, and write it out again, so that a round trip keeps the concrete type. Code that builds these objects by hand today must keep compiling.

Today `AsCore_Planning`, `AsCore_Exhibitor`, `AsCore_Event` and `AsCore_ActivityRedirectUrl` each implement `ResourceCore_CustomActivityResource` and hold only the selected fields. Their `RESPONSE_FIELDS` arrays start with the first real field: `_id` for planning and exhibitor, `url` for the redirect. The `invoke(reader)` factories and `marshaller()` use fixed indexes into those arrays. The exception is `AsCore_Event`, whose array already holds a single `__typename` entry. Its marshaller only delegates to `fragments.marshaller()`, and its reader never reads that entry into a property.

The trouble is that the concrete type is lost on the way out. A variant's marshaller writes its fields but never writes `__typename`. Anything that re-reads that output, probably the cache when it picks a branch of the union, cannot tell a planning from an exhibitor. Sibling classes such as `AsCore_SelfUser`, `AsCore_SelectFieldValue`, `AsCore_EventPellatroView` and `AsCore_YoutubeEmbeddedVideo` are getting the same treatment, so I will apply one uniform pattern here and not a one-off fix.

My approach is to give each variant a `__typename: String` as its first constructor parameter. Its default is the concrete schema name: "Core_Planning", "Core_Exhibitor", "Core_Event" or "Core_ActivityRedirectUrl". The default keeps existing call sites that build these objects with named arguments compiling. I will put a `ResponseField.forString("__typename", "__typename", null, false, null)` at index 0 of each `RESPONSE_FIELDS`. The reader reads it as non-null with `!!` and passes it to the constructor, and the marshaller writes it first. Every later field shifts up by one index. Planning's `event` and exhibitor's `_event` move from 4 to 5, and `url` moves from 0 to 1. I considered a second option: leave the arrays alone and derive the type name from the Kotlin class in the marshaller. I reject it because it would not hold what the server actually sent, and it would break the pattern the sibling classes use.

The fragile part is the index shift. Every `RESPONSE_FIELDS[n]` reference in both the reader and the marshaller has to move together. A single missed index would read `title` as a custom ID, or `_event` as a string, and only fail at runtime. The nullability has to stay as it is: `event` stays nullable and `_event` stays forced with `!!`. `logoUrl` and `description` stay nullable strings. `AsCore_Event` is the odd one. Following the pattern there leaves two identical `__typename` entries in its array, because one was already present. The reader and marshaller only touch index 0 before handing off to `Fragments`. I want to take a closer look at whether that second entry is still needed, or whether it doubles the `__typename` in the output.

Nothing else in this file should need to change for callers, since the new parameter has a default. Anything that compares these data classes will now also compare `__typename`. That could matter where one side is built by hand with the default and the other is read from a server that returns a different string. Other generated models in the project are moving the same way, so the related classes elsewhere still need a look.

Tests should check the round trip for each variant. Read a response map that contains `__typename` plus the fields, marshal the result, and read it again. The two objects must be equal, and the marshalled output must carry the right `__typename` value. Each field must land in the right property after the index shift: `beginsAt` and `endsAt` must not be swapped, and the nested `event` and `_event` objects must still come through. A case with a null `logoUrl`, `description` and planning `event` pins down the nullability. A constructor call that leaves out `__typename` should give the default concrete name.